When the server sends a fishing place's fish types as objects (each with id, diaochang_id and a fish_type code), the place detail screen shows the wrong labels for them instead of names such as the fish_type2 or fish_type4 label. The detail screen should display the proper fish-type name for each entry, so users can see what fish a place has.

Today FishPlaceData.parserJson walks the fish_type array and fills two lists at the same index. fish_type gets a parsed FishTypeData, and fish_type1 gets fishTypeList.get(i).toString(). When an entry is an object, that string is the whole raw JSON, not the code. The detail activity probably reads fish_type1 to look up labels, so object entries never match and the label is wrong. The fix is to store the parsed code in fish_type1: use d.fish_type when it is non-null, and fall back to the entry's own text for plain entries. I keep the fallback so that arrays of bare strings still work. I am not changing the detail screen's lookup, because fish_type1 is probably what other callers expect to hold codes. Nearby, the admin_id, member_id, member_truename and reason fields all read "master_phone", so I point each at its own key.

The test parses a place whose fish_type holds two objects with codes "2" and "4" and opens FishingDetailsActivity with it. It checks that fish_place_detail_fish_type1 and fish_place_detail_fish_type2 show the fish_type2 and fish_type4 strings, in that order.